Several SharedPreferences lookups take the private-mode flag through the application class or its singleton instance instead of from the framework type that defines it. Lint flags the static-via-instance access, and readers cannot easily tell where the value comes from. The flag should be referenced directly, with behaviour unchanged.

In RelegationLogTask, when relegationLogDao.send() succeeds, the code opens the AppConstants.APP_INFO preferences with MyApplication.MODE_PRIVATE. It then stores the current versionCode and commits. MODE_PRIVATE is an inherited constant of Context, so this works. It just routes a framework constant through our own subclass. UserSPTask is worse: it reaches the same static through MyApplication.getInstance().MODE_PRIVATE, which is a static read through an instance and draws a warning. The value is identical either way, so switching to Context.MODE_PRIVATE changes nothing at runtime. It also makes the flag's origin obvious and keeps the flag from being read through the application class.

The change needs an android.content.Context import in each touched file. I'll apply the same replacement in addOrUpdateUser, getUserBean and deleteUser in UserSPTask. Other call sites using this pattern probably exist and still need a look. A test only has to confirm that the versionCode and user fields still persist and read back as before.